The WeChat pay support check compares the SDK-reported support level against a bare number, 570425345, and nobody can tell what it means. I want it expressed in terms the WeChat SDK itself defines, so readers understand the threshold and it stays in step with the SDK. Behaviour should not change.

Right now the pay support check in WeiXinPlugin returns whether api.getWXAppSupportAPI() is at least 570425345. The number is correct, but a reader has no way of knowing it is the minimum WeChat version that supports pay. The Tencent opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT for exactly this comparison. So I import that Build and compare against the constant instead of adding a private constant of my own. That keeps the meaning attached to its source. The comparison stays >=, so results are the same as long as the SDK constant equals the old literal. That is worth checking once against the bundled SDK version.

The name Build could clash with android.os.Build. This file does not appear to use the Android one, but I should confirm the import does not shadow something already in use. The null api issue that the existing comment warns about stays as it is. Other files are getting the same cleanup, with BaseResp.ErrCode values, View.GONE, VERSION_CODES and DisplayMetrics densities. A test only needs to confirm the support check gives the same answer at the threshold and just below it.